The paint routine in MapItem is cluttered. Almost every case of the type switch starts by copying this.x, this.y, the Graphics argument and sometimes type or this into local variables under other names, and then mixes the copies with the originals. One case even draws its first image through g and the second through the copy. That makes the method harder to read and easy to get wrong when it is edited. I'd like it simplified so each case draws straight from the item's own fields and the passed Graphics, with rendering exactly as it is now.

The method switches on type. The cases for -2, -3 through -5, -6, -7 and -8 each declare local x and y copied from this.x and this.y, and a gfx alias for g. The -3 to -5 block also copies type into value. The default case aliases g as gfx and this as item, then reads item.x, item.size, item.type and item.y. None of these locals is ever reassigned, so they are pure aliases. The method is noisy to read, and the use is inconsistent: case -8 draws the first animal image with g and the second with gfx.

What I want is to drop every alias and refer to the fields and parameter directly. Inside an instance method, x, y, type and size resolve to this.x and so on. The Graphics parameter is already named g. Once the local declarations go away, nothing shadows them, and the bodies read the same with fewer names.

I could have hoisted a single x, y and gfx above the switch instead of deleting them. That would still add names that mean nothing beyond the fields. Since no case changes any of these values during drawing, reading the fields directly is simplest.

The main thing to check is that behaviour truly doesn't change. Each local was initialised once and never written, and the drawing calls don't touch MapItem's fields. So reading this.x at each call gives the same value the snapshot held.

In the -3 to -5 branch, the test value == -4 becomes type == -4, which is the same comparison. In the default branch, the visibility check x + size >= Camera.x && x <= Camera.x + GameView.screenWidth keeps its operators, and the tile image, zoneSlot label and denImage offsets (y + 2, x + 10, y-30, x + 11) stay the same. The anchor values 3 and 36 and the frame numbers stay the same. The break at the end of the visible block in the default case stays as it is.

One subtlety to confirm is that the method's parameter really is named g and that nothing else in scope is called x, y, size or type. The original cases already used g directly in places, such as g.drawImage in case -8, so the name is right. The field names come from the old default case's item.x, item.size and item.type. The braces around each case stay, since they are harmless.

No other file should need changes, because the method signature and behaviour are the same. For a test, I'd render each MapItem type into a mock or off-screen Graphics, before and after the change, at a few positions. That includes one where the item sits outside the camera range, which should draw nothing in the default case. I'd also toggle the alert flags, Monster.spawnCount, HarvestTask.cooldown, Farm.actionType and GameMap.dayNight. Then I'd check that the same sprite frames, images, coordinates and anchors are issued in the same order.